View models across the app get their coroutine scope through an unclear helper, `q_2.g`, in `androidx.lifecycle`. Readers cannot tell what it returns. Every such call should use the readable, named view-model-scope accessor instead, so launch sites state plainly that work is tied to the view model's lifetime.

In `ReplacementLoadingStateViewModel`, the constructor creates `updates` as a `SingleUpdateLiveData`. It then starts its loading block, `ReplacementLoadingStateViewModel$1`, through `I_2.s(q_2.g(this), null, null, ..., 3)`. The scope comes from `q_2.g`, whose name says nothing. The comment next to it says this is the view model's scope, and I want the call itself to say so. Renaming the import to `ViewModelKt` and calling `getViewModelScope(this)` keeps the same argument and the same launch call. Only the name of the scope source changes. I am not adding a scope field or wrapper in this class, because each launch site already looks the scope up inline, and that stays as it is.

The same `q_2.g` call appears in other view models, click actions and collectors: the return and spending loaders, the open-banking and supervisor-code actions, the teams role loaders, the picker options collector, and the invoice list. I change them all together so no caller is left on the old name. Any tests should confirm that construction still starts exactly one loading block in the view model's scope. They should also confirm that clearing the view model cancels that work as before.